The names in the traffic-event and config code no longer say what they hold, and that makes the user-events logic hard to read and easy to break. The event's server key sits in a field called "category". The user-events refresh throttle reads settings named as if they belonged to alerts. The user-event detail screen has a numbered placeholder name. I want these names to match their meaning across the event manager, the Bing event manager, the API client and the tests, with no change in behaviour.

In this manager, selecting an event stores event.category in selectedEventId, and the comment notes that sendSelectedEvent passes it on unchanged. The API client test shows what that field holds: it asserts that r.key equals e.category. So "category" is really the server's key for the event, and I will rename the field to key here and wherever TrafficEvent is filled. The marker comment also contrasts the icon source with "its category", so it changes too. The detail screen opened on selection, EventDetailFragment2, becomes UserEventDetailFragment. That fits the Bing side, where EventDetailFragment becomes BingEventDetailFragment.

The user-events refresh throttle builds a cut-off of now minus AppConfig.alertIntervalSeconds times 1000. It returns early, after resetting updateInProgress from 1 to 0, only when three things hold: the call is not forced, the last update is after the cut-off, and the device has moved less than AppConfig.alertRadiusMeters. Despite the "alert" prefix, these are the user-events throttle settings. Renaming them to userEventsThrottleSeconds and userEventsMinDistanceMeters makes room for the real alert settings, alertsThrottleSeconds and alertsMinDistanceMeters. The comparisons and the forced or first-call paths stay exactly as they are. A first call still gets past the throttle because lastUpdateTime and lastLocation start null. BingEventManager uses the same pair in its own throttle, so it changes in step.

Other AppConfig and AlertStore fields get meaningful names in the same pass. Every reader of the old names needs updating, probably including places I haven't opened yet. The compiler should catch any I miss. The tests should pin the key mapping from the server response, and check that loadServerConfig fills each renamed config field with the value it filled before.